The async callback type passed to every Flutter event handler is changing: the Pigeon-generated API now hands back results through `Pigeon.ApiResult` rather than `Pigeon.PigeonCallback`. The dialog event handler and every other `FlutterEventHandler` implementation still use the old type, so the project no longer lines up with the generated bridge. All handlers should accept and answer the new result type, with no change in behaviour.

Today `FlutterDialogEventHandler.handleAsync` takes a `Pigeon.PigeonCallback<Object>`, posts the work to the main-looper `handler`, and returns true so the caller knows the answer comes later. `dispatchDialog`, `showDialog` and the static `reportItemClick` pass that same callback along, and `reportItemClick` answers with `callback.success(position)`. The interface `FlutterEventHandler` declares `handleAsync` with the old type, and `EventHandlerDefaults.handleAsyncDefault` uses it as well. Every handler has to change in the same step, or the overrides stop matching the interface. The other handlers only forward to the default, which returns false and never answers.

I'm swapping the type name rather than wrapping one type in the other, because an adapter would only add a second path to keep in step. The rename keeps the generic parameters as they are: `<Object>` where the code already has it, and the raw type in `dispatchDialog`, `reportItemClick` and the handlers that already use it raw. I am only assuming that `ApiResult` also has `success(...)`, and I need to check the generated Pigeon code to confirm it, since `reportItemClick` calls it. Any other callers that build or pass these callbacks, such as the dispatcher that calls `handleAsync`, need a look too. A test should check that tapping the third list entry answers 2 through the new callback, that `handleAsync` still returns true, and that handlers using the default return false without answering.